Rebuilding an analyzer cursor from a new start point does not respect the action chain's time limit. When the rebuilt start lands past that limit, the cursor still comes back usable and analysis runs on keys it should never reach. In that case the rebuilt cursor should be invalid, the same as when no key is found.

Today `rebuildDerivedContainer` resets dynamic data and takes whatever `findStartPoint(newStartPoint, originalContainer)` returns. That covers a null `newStartPoint` (restart from the first key) and a point above every key (null, so invalid). Nothing checks the time limit, so a start past it gives a live cursor. The constructor instead calls `findValidStartPoint` with `actionChainPoint.getTimeLimit()`. Its comment says `dependentActionEndKey` is null there, so the limit is measured from the found start point itself. That limit argument probably adds nothing there, so I plan to use plain `findStartPoint` in the constructor too. I should confirm that `findValidStartPoint` has no other behaviour the constructor relies on.

In rebuild I keep `findStartPoint` and then, if it returns a key that fails `isValidStartKey`, I set `startPoint` to null. The existing "No valid cursor found" path then handles it unchanged. I prefer this to reusing the time-limit search because a rebuild should fail, not slide to another key. The null-restart case also gets the check on the first key. Tests should cover a rebuild past the limit (invalid), one within it (valid), a null restart, and a point above every key.